Opening a dish from a custom category row on the home screen pages the details screen through the most-loved list instead of that category's dishes. Details paging, and cart lookups for such items, should use the list the tapped row belongs to, so users see and order the right dishes.

In the view holder's onClick, a row whose getFromDod() is 1 always sets ItemsDetailsActivity.mItemsList to HomeActivity.mostPopularDishes. Any other row uses HomeActivity.allItem.get(from). That assumed only the most-loved strip carries the dish-of-the-day flag. Custom category rows carry it too, so tapping one of them indexes the popular list by a position from a different list. The adapter already holds the row's own list in mMenuArrayList. Using that list for flagged rows covers most-loved and every custom category alike, with no per-category branching. Menu rows keep paging through their page's list.

The cart needs the same fix. It indexes mostPopularDishes by item number for these items, so it has to resolve the list that actually holds the item. I also drop setHasFixedSize(true) on the comment list. A test should tap a custom-category dish and check that the details screen's list is that category's list.